Equality checks across the code go through a local helper, KotlinUtils.areEqual, instead of the Kotlin runtime's own null-tolerant equality. MutableRange.equals is one of them. All such call sites should use the standard runtime equality, so one convention holds and the duplicate helper is no longer needed.

MutableRange.equals casts the other object and compares item and tag with KotlinUtils.areEqual, and start and end with ==. All four must match for two ranges to be equal. The same local helper appears in other equals methods, in change checks and in intent handling. The Kotlin runtime already has Intrinsics.areEqual for exactly this null-safe comparison. Keeping a parallel helper means two conventions that could drift apart. So I switch this call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The start and end comparisons stay primitive ==.

I could keep KotlinUtils and have it delegate, but that keeps the indirection. Every other call site should move too, and in the activity a related illegal-state helper probably moves to the Intrinsics equivalent. Whether KotlinUtils can then be deleted still needs a check. Tests should pin down that equality still holds when item or tag is null on both sides, and fails when only one side is null.